The test for the comment icon on the good-behaviour list only tries the first row, the behaviour a new install starts with (不挑食 under #饮食好习惯#). A behaviour the parent adds from the offered list, and any row below the first, is never checked. If a row opened the wrong topic, for example the first row's topic, the test would still pass. I want the test to use an offered behaviour in a lower row, 讲礼貌, which belongs to #情绪好习惯#. Tapping its comment icon should open the community tab, and the post screen should start with that behaviour's own topic.

Today the test saves one topic, id t8, named #饮食好习惯#, logs in a user and builds MainActivity. It then clicks iv_pinglun on child 0 of lv_goodBehavior and asserts that the CommunityMainFragment is the visible tab. It also asserts that the started PostFeedActivity puts that topic name in the first TextView of its content. Because only row 0 is tried, the test cannot tell a correct per-row lookup from code that always uses the first behaviour. A lookup that ignores the clicked position would pass.

I will keep the same flow and change what it exercises. Before the activity is built, I store a BehaviorBean for child "00000000": 讲礼貌, icon polite.png, cupname 有礼貌, isUse 1. I store it through DbManager.insertBehavior so it goes in the way an offered pick would. The single saved topic becomes #情绪好习惯# under the same id t8. I click the comment icon on child 1 and expect #情绪好习惯# on the post screen. With only that topic stored, a wrong mapping to the first row's 饮食 topic cannot produce the expected text.

A few assumptions need a look. The child id "00000000" has to match the child that the logged-in user's list shows. The new behaviour has to land in row 1, so the fresh install probably shows exactly one in-use behaviour, and the list order has to put the inserted row after it. The behaviour-to-topic mapping has to tie 讲礼貌 to #情绪好习惯#, which I should confirm in the code that resolves the topic. insertBehavior now refuses a new behaviour, or a stored one not in use, when 10 or more are already in use. This test stays well under that limit, so the insert should succeed. The test still needs to check that the community tab is visible, that the intent targets PostFeedActivity, and that the exact topic text appears.